The job scheduler service has thread-safety problems. The suppressed flag can be read stale across threads, the lazily created execution store can be built twice under concurrent first use, and a scheduler that fails to start stays referenced as if usable. Also, immediate scheduling is serialized on the whole service without need, so concurrent job submissions block each other.

Right now `schedulerSuppressed` is a plain boolean that other threads read and write without any guard. A thread scheduling jobs may not see another thread stopping the scheduler. `getExecutionStore()` checks `executionStore == null` and then builds the store from the cluster id with no lock, so two callers can race and create two stores. `scheduleImmediately` is `synchronized` on the service instance, which serializes every immediate submission. Its shared state probably goes through the lazily created store and the flag, so the lock buys little and costs throughput. When `scheduler.start()` or `configureScheduler()` throws a `SchedulerException`, the field keeps a half-started scheduler, and later checks would treat it as initialized.

My plan: make the flag `volatile`, since it is a single independent boolean and visibility is enough. Make `getExecutionStore()` synchronized so creation happens once. This is simpler than double-checked locking, and the call is cheap once the store exists. Drop `synchronized` from `scheduleImmediately`. I still need to check that its body touches no other shared mutable field. On start failure, set `scheduler` to null before rethrowing. Tests should cover concurrent first calls returning the same store, and a failed start leaving the service uninitialized.